The server base URL is read directly from the "server_baseurl" preference, with its default repeated, at every call site: URL resolution, shortened links, the app download fallback, shortened-URL detection, static file fetches and usage reporting. This duplication makes the default easy to get out of step. We want one authoritative place to ask for the server base URL.

Right now FlipboardManager reads sharedPreferences.getString("server_baseurl", "https://api.example") inline in three places: the shortened-URL expansion, getAppDownloadUrl's fallback, and resolveUrl. FlipboardUtil.isShortenedUrl, RemoteWatchedFile and FlipboardUsageManager.getUsageUrl reach into FlipboardManager.instance.sharedPreferences to make the same call. Each copy repeats the key and the default. If the default or the key changes, one missed copy means URLs built in one place stop matching those checked in another. The shortened-URL case is the clearest risk: links are built in one class and recognised in another.

I plan to add a public instance method on FlipboardManager that returns the preference value with the same key and default. Every caller will use it. A static field or constant would only share the strings. A method keeps the read live, so a changed preference is picked up at call time, as it is today, and it gives one place to change later. Behaviour should stay identical. A test should check that resolveUrl, the shortened-link builder and isShortenedUrl agree, both with the default and with an overridden server_baseurl.